When a continuous-data-protection upload is interrupted (by the user, by quota, by the system or by the scheduler), this backup set listener seems not to react: the dispatcher keeps running, no stop is recorded, and log messages from the run do not reach the job log. These callbacks should fire for their events so interrupted uploads stop cleanly and their messages get logged.

This listener extends BackupSetEventAdapter and defines onLogMessage, onStopByUser, onQuotaExceeded, onStopRequested and onStopByScheduler. Each stop handler calls CdpUploadJob.getDispatcher(backupSet).stop() and/or CdpUploadJob.setStopRequested(backupSet, true). The quota handler also first checks whether backupSet.completionCode equals "BS_STOP_BY_QUOTA_EXCEEDED". The log handler writes to the job logger. My guess is that the adapter's callbacks are named logInfo, onInterruptedByUser, onInterruptedByQuota, onInterruptedBySystem and onInterruptedByScheduler. If so, these methods override nothing. They compile because nothing marks them with @Override, but the event source calls the adapter's versions, which are probably empty defaults. I still need to check this against the adapter.

The least disruptive fix is to rename the handlers to the adapter's names and keep their bodies as they are. Renaming the adapter's methods, or adding bridge methods to it, would affect every other subclass. I need to confirm that each adapter method takes a single ListenerEvent and returns void, so the renamed handlers really override. Adding @Override would make any future mismatch fail at compile time. A test should fire each interruption event through the adapter's API and check that the dispatcher is stopped and the stop-requested flag is set. It should also check that the quota path sets the stop-requested flag regardless of the completionCode check, and that a log event reaches the job logger.